The shared Robolectric test base does too little for the journey tests now being written: the diary home, be-a-teacher, and the public diary. Each of these suites has to reach the diary home the way a new user does, read the last toast, find, show and dismiss support-library dialog fragments, and work with FileProvider-backed files. Today every suite would have to rebuild that plumbing for itself. Worse, FileProvider keeps state from an earlier test, so later tests can break depending on run order. The base class should offer these steps once and start each test clean.

The abstract base class has a few helpers today. One gives back the application from RuntimeEnvironment. Another waits on the main looper, moving its clock forward, until a condition holds, for at most 20 s. A third opens the next started activity and fails if some other component was started. A fourth collects the visible text under a view. Nothing in it reaches the diary home, reads toasts, or handles DialogFragments. The new DiaryActivityTest, BeTeacherTest and PDiaryTestBase all need those steps, so they belong here and not in three copies.

The FileProvider problem needs the most care. android.support.v4.content.FileProvider caches the path strategy for each authority in a static field, sCache. Robolectric gives each test its own data directory, but the static survives across tests in the same process. A later test can therefore resolve URIs against a directory from an earlier test that no longer exists. I'll clear that map with reflection in an @Before method on the base, so every subclass gets it. Reflection on a private field is brittle, since a support-library update could rename it. But the library offers no public reset, and getting the test isolation right matters more here. The method throws, so a rename will fail loudly and not go unnoticed.

For the new user's route, newUserDiaryHome builds InitActivity, expects AppGuideActivity next, clicks btnGo, and expects DiaryActivity. Because it goes through openNext, it also checks that each step starts the right screen. latestToastText returns "" when no toast was shown, so callers can test with contains and never hit a null. Its text comes from the toast's view through the existing visibleText.

For dialogs, shownDialog idles the main looper first and only then scans the support fragment manager. It counts a fragment only if it is an instance of the type and its Dialog exists and is showing. A fragment that is added but not yet shown must not count. showDialog shows the fragment under its simple class name as the tag, waits until shownDialog returns that same instance, and hands back the decor view so tests can search it. clickAndWaitGone clicks a view inside the dialog by id and waits until the fragment is no longer added. That is the dismissal itself, not just the window hiding. All of these but newUserDiaryHome are static so that helper classes, such as the Answer listener in PDiaryTestBase, can use waitUntil-style waiting without an instance.

The new support imports (DialogFragment, Fragment, FragmentActivity, Toast, ShadowToast, and the activity classes) come with these helpers. The real checks are the journey tests themselves. The be-a-teacher submit toast and the paper total after Go both depend on these helpers. The FileProvider reset is also probably what lets those tests pass when they run together in one process.